The reread-application screen and the personal center match activity results against bare request codes, 188 for the picture picker and 10001 for the agreement screen. The value passed when starting the agreement screen is repeated at each place it is used, and a comment warns that these places must be kept in sync by hand. If the picker library or one side of the agreement flow changes its code, results stop being handled and nothing reports it. I want each request code to have one named source, so that start and result handling always agree and the behavior stays the same.

In ApplyRereadActivity, onActivityResult only does anything when resultCode is RESULT_OK. It then switches on requestCode: case 188 reads the picked images with PictureSelector.obtainMultipleResult, and case 10001 calls refreshData after the agreement flow. The dialog's confirm handler puts 10001 under "REQUESTCODE" in the bundle and also passes 10001 to readyGoForResult for MyAgreementActivity. That makes three copies of the agreement code. The picker code 188 is a number the library picks, not this class, so a case written as a literal would silently stop matching if the library changed its default.

For the picker, I use the library's PictureConfig.CHOOSE_REQUEST. That is probably the code the selector starts with, but I still need to check that the start call, probably inside ZYPhotoUtils, uses the library default and not a custom code. For the agreement, I use one shared project constant in Constants, REQUEST_REREAD_TO_MYAGREEMENT, for the bundle value, the readyGoForResult call and the case label. A private field in this activity would also work, but MyAgreementActivity probably reads "REQUESTCODE" and may compare it against its own literal. A shared constant lets that side refer to the same name. I need to look there, because if it checks 10001 literally and the constant holds a different value, its branching would change. The comment above readyGoForResult still mentions 10001 and should be reworded.

PersonalCenterActivity has the same 188 case, under a condition that also accepts resultCode 2, so it gets the same library constant. A test should check three things. A picker result still fills selectList. An agreement result with RESULT_OK still triggers refreshData. MyAgreementActivity still sees the request code it expects in the bundle.